On the found-EGYM-ID screen, the error dialog that appears when a link request fails cannot be dismissed: tapping OK does nothing. I want OK to close the error. The Robolectric tests also need to find and tap Compose nodes inside dialog windows, not just the activity's own window.

`Activity.composeNodes()` starts at `window.decorView`, collects every `ViewRootForTest` below it, and returns their merged semantics nodes. A Compose dialog has its own window and its own decor view, so nothing in `GeneralErrorDialog` ever shows up in that search. A test cannot see the OK button, let alone click it. One option is to have the activity helper also scan Robolectric's shown dialogs. That would tie a general helper to `ShadowDialog` and blur which window a node came from. Instead I move the walk onto a `View` receiver that starts at `this`, and have the `Activity` version delegate to its decor view. Activity callers get the same nodes as before, and a test can pass `dialog.window!!.decorView` directly.

The screen still passes an empty lambda to `GeneralErrorDialog`, so it needs an `OnDismissAlert` intent. The executor dispatches it as a `DismissAlert` result, and the reducer has to handle that. The reducer currently just returns the state, so I still need to check that the alert really clears. The test should close the backend so that "Link account" fails. It then waits for a showing dialog with a clickable "OK" node, invokes its click, and checks that the node goes away.